The shared ads startup state (last-trigger time, readiness flag, activity job launcher) lives on an object whose name no longer fits its role. It should be renamed to `AdsLifecycleCallbacks` across the project, so the startup helpers point at the real owner of that state while keeping their current behaviour.

Right now `runAdsPreload` reads and writes `AdsStartup.lastShownTime`. It returns early when the last trigger was 30 seconds ago or less. Otherwise it waits two seconds, calls `NativeAds.preloadAds`, and stamps the time only after a preload goes through without throwing. `runAppStartDelay` uses `AdsStartup.isReady` to pick 2500 ms on the first start and 800 ms afterwards, then calls `AdsStartup.launchActivityJob`. The state is moving to `AdsLifecycleCallbacks`, which is probably the object that already handles activity lifecycle events. A straight rename keeps one owner for the state instead of leaving a thin alias object around.

The behaviour has to stay the same. The cooldown comparison, the two-second delay, and the rule that the timestamp is written only on success are all untouched. Every other reference to `AdsStartup` in the project still needs a look so nothing keeps pointing at the old object. A test should pin down that a call within 30 seconds of the last success returns early, and that a failed preload leaves `lastShownTime` unchanged.